The paging field `startState` is misleadingly named. It actually holds the number of items the last page returned, and it decides whether load-more stays enabled. The name suggests some lifecycle state instead. Rename it everywhere so the paging check reads clearly, with no change in behaviour.

In `handleSortListResult`, `startState` is reset to 0, then set to `sortList.circles2.size()` on success, and finally compared with `pageLimit` to call `setPullLoadEnable`. The same pattern repeats in the wear show, selected-tag, album detail and search screens and in the vbook handler callback, and the unit load task reads the field for the same comparison. None of these treats the field as a "start" or a "state". It is simply the count of the last page, and the comments already have to explain that. Renaming it to `lastPageCount` makes the `>= pageLimit` check read correctly on its own.

Since the field is probably declared on a shared base activity and read through `activity.` from helper classes, the declaration and every reference have to change together, including the files not yet looked at. I keep the zero-on-failure reset and the comparison exactly as they are. A test should confirm that a full page still enables load-more and that a short or failed page still disables it.